In SettingsFragment, getDeviceName and capitalizeWords use meaningless local names (str1, str2) that say nothing about what they hold. That makes the device-name logic harder to read and review. Please rename these locals so each says what it holds, such as the manufacturer, the model and the string being built, without changing any behaviour or output.

Right now getDeviceName reads Build.MANUFACTURER into str1 and Build.MODEL into str2. If the model starts with the manufacturer, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, then the model as-is. capitalizeWords reuses the name str2 for a different thing: the string it builds up as it walks the characters. It uppercases the first letter after whitespace, and a non-letter does not use up the pending capital. Having str2 mean "model" in one method and "result being built" in the next is the main source of confusion. So I'll name them manufacturer, model and capitalized.

I'm keeping this a pure rename and leaving the logic alone, including the string concatenation in the loop. A StringBuilder is the obvious alternative the code suggests, but it would mix a behavioural-looking edit into a readability change. Every use of these locals sits inside these two methods, so nothing else needs to change. Tests should confirm the output is the same as before: the "acme" / "x1" example in the doc comment should still give "Acme x1", and a model that already starts with the manufacturer should still be returned on its own, capitalized.